On the co-tenant list, a failed load-more request skips that page for good. The spinner can also stay stuck, so scrolling no longer loads anything. A failed page should be asked for again on the next load-more, and paging should keep working afterwards.

Right now onLoadMore raises page before calling loadData(page). If that request fails, the counter has already moved on, so the next load-more asks for the page after the missing one. Those rows never show up. A second problem is in onComplete: it only clears the swipe-refresh spinner and never calls stopLoadingMore on recyclerCotenant. A failed load-more probably leaves the recycler stuck in its loading state, so no further load-more fires. I could decrement page on failure instead, but onComplete runs on success too, so it cannot tell the two cases apart.

My plan is to request page + 1 and bump page only in onUpdateData, once rows have actually arrived. I also want onComplete to call stopLoadingMore. The same pattern appears in the other list screens, so they get the same fix. A test should fail one load-more, then trigger it again, and check that the same page number is requested and that loading-more is ended.